The chapter-eight story screens, and similar screens such as the Solsario act nine screen, still look up their per-screen paragraph TextViews and "next" buttons through the old app.game.core.ViewIds holder. Those ids are now meant to come from the resource-id holder in the app.armor package, and shared view ids are moving to app.armor.res.ViewIds. Point each screen's lookups at the new locations so the screens keep resolving the right views once the old holder is no longer relied on.

Right now this activity imports app.game.core.ViewIds. It uses that import for three TextView lookups of TV_chapter_eight_act_two_part_two_p1, one in each branch of the pending-coin switch. It also uses it for the BTN_chapter_eight_act_two_part_two_next_btn lookup in setupNextButton. The switch itself is fine. Cases 1, 2 and 3 each pick the same TextView and then reassign value to a string resource id, and any other count falls to the default. Only the source of the view ids has to change.

The per-screen text and button ids belong with the resource ids in app.armor.ResourceIds, so I import that class and switch these four lookups over to it. I also repoint the ViewIds import to app.armor.res.ViewIds rather than deleting it. Three of the other screens do the same; the fight activity instead imports app.armor.ViewIds, though the res.ViewIds path still serves its layout and animation views. In this file nothing visible uses ViewIds after the switch, so the import is probably unused here. I keep it anyway to match the sibling screens. I deliberately leave the switch logic and the reuse of value alone, because this is a relocation, not a behaviour change.

The same rewrite is needed in the act three part two and part four screens, the two-part-three fight screen and SolsaRioActNineActivity. The remaining screens still need a look so none keeps a reference to the old package. A test should confirm that counts 1–3 each set the matching STR_chapter_eight_act_two_part_two_p1_N text on the same TextView. It should check that other counts leave the layout text alone and that the next button still gets its click handler.